Building the invest page snapshot in InvestServiceImpl throws a NullPointerException when no plan detail is available, so the whole snapshot fails to load. The snapshot should still be returned with its other fields filled in and simply no reinvest status text.

Two snapshot-building methods in InvestServiceImpl end the same way. They fill the transfer check, set vipProfile and banners, then assign snapshot.text from planDetail.getReinvestStatus(), and then set message from chance. Where planDetail comes from needs a look, but it can probably be null, for example when a user has no plan or a lookup returns nothing. In that case the dereference throws before the snapshot is returned, and everything already gathered is lost.

I'll guard the assignment in both methods so text is only set when planDetail is non-null and otherwise keeps its default. I prefer this to a guard at the top of each method because the rest of the snapshot is still useful without a plan detail. I'm leaving the order of the other assignments unchanged, so message is still set from chance either way. A test should call both methods with a null planDetail and check that a snapshot comes back with banners, vipProfile and message populated and text unset. It should also check that a non-null planDetail still yields its reinvest status.